The pull-to-refresh listeners are written against opaque interface and method names, e_2 with methods a and b, so it is unclear which pull direction each handler serves. They should use the pull-to-refresh library's readable listener interface with explicitly named pull-up and pull-down callbacks. That makes the refresh behaviour easy to follow and keeps all screens consistent.

ScrollRefreshListener implements d.i.a.a.m.e_2<ScrollView>. Its method a calls AccountBookFragment.reloadAccounts(fragment, false). Its method b builds a formatted date/time label and then refreshes. Nothing in the names says which method fires on which gesture. Comments in sibling listeners, such as "a loads more replies, b reloads the post", suggest that a is pull-up (load more) and b is pull-down (reload). I keep that mapping: a's body moves to onPullUpToRefresh and b's body moves to onPullDownToRefresh. Both now take PullToRefreshBase<ScrollView>, and the class implements PullToRefreshBase.OnRefreshListener2.

This only renames things. Each method body stays as it is, so the date label logic and the reloadAccounts argument do not change. The file needs an import of com.handmark.pulltorefresh.library.PullToRefreshBase. The other listeners are migrated the same way, and ConsultDetailScrollListener moves off the separate PullToRefreshView interface, so every screen ends up on one API. It still needs a look whether the view classes that register these listeners call the new names. A test should check that a pull-down triggers the date label and refresh, and that a pull-up calls reloadAccounts with false.